When a user picks a profile picture that can't be decoded, such as a corrupt file or an unsupported format, the profile update screen crashes. Instead, an undecodable image should fail quietly: the image-loading helper returns nothing rather than throwing.

The image-loading helper in UpdateProfileActivity decodes the stream with BitmapFactory.decodeStream using an inSampleSize. It then reads getHeight and getWidth on the result before scaling. BitmapFactory.decodeStream returns null for data it cannot decode, so a bad file throws a NullPointerException on getHeight. That exception is not an IOException, so the existing catch never sees it. After the scaling branch, the code logs bitmap.getWidth() and bitmap.getHeight() unconditionally, which would fail the same way if bitmap ended up null on the other path.

I am adding two guards. Right after decoding, if unscaledBitmap is null, I close the stream and return null. That close matters, because otherwise the early exit skips the later is.close(). After that later close, I return null if bitmap is still null, before logging.

Widening the catch to all exceptions would also stop the crash, but it would hide real bugs. An explicit null return is what the method's callers probably already expect on failure, though whoever calls this helper still needs a check that it handles null. A test should feed the helper undecodable bytes on both paths and assert that it returns null and does not crash.